Weapon materials render in the wrong colours: gold comes out bluish, diamond looks yellow, and iron and netherite have a slightly wrong tint. Red and blue seem to be swapped. Each material should show its intended colour so that weapons can be told apart at a glance.

Each entry in MaterialPalette holds two colour ints, a base and a lighter variant, written as 0xAARRGGBB. The symptoms match a red/blue swap. Warm gold turning blue and cyan diamond turning yellow point to the pixel buffer these values go into reading them with the red and blue bytes exchanged, probably in ABGR order. I could convert every colour to the buffer's order at write time in the renderer. But the palette is small and fixed, so I would rather store the constants already in the order the buffer expects. That adds no per-pixel work. For every entry I swap the red and blue bytes and keep alpha and green as they are. EMPTY is all zero, so it stays the same.

The catch is that the hex literals no longer read as ordinary RGB. The field documentation should say which channel order these values use. I also need to check every other place that reads these colours, such as GUI fills or tooltips. If any of them expect ARGB, they would now show swapped colours and need their own conversion. A test should check that each stored constant equals its intended ARGB colour with red and blue swapped. Ideally it should also render a gold cell and confirm the resulting pixel is warm rather than blue.